When a date is confirmed in the settings date picker bottom sheet, the choice should reliably reach the settings screen that listens for the "DatePickerSheet" result. Today the confirm handler reads the picker through a loosely typed binding and an opaque field that must be cast. The sheet is also shown on a different fragment manager from the one the result is probably delivered on. The wanted outcome: confirming the sheet delivers year, month (1 to 12) and day to the settings screen and then closes the dialog.

In case 0 of SheetClickListener, the confirm button casts the extra argument to `d90`, an unclear type from an ads-looking package. It then reaches the DatePicker through the field `D`, cast each time. It builds a Bundle with "key_result_year", "key_result_month" (getMonth() + 1, since DatePicker months are 0-based) and "key_result_day". It hands the Bundle off with `ra.b_2.Y` under "DatePickerSheet" and dismisses the dialog. Nothing in that typing ties the extra to the date picker layout, so a wrong object would only fail at runtime on the cast.

I want the extra typed as the layout's own binding, DialogDatePickerBinding, and the picker read through `binding.datePicker`, so no casts are needed. I also want the result to go through `app.sheets.FragmentSheets.setResult` with the same bundle, fragment and key, which states the intent openly. The bigger problem is probably the fragment manager. ActionClickListener shows the sheet with `getChildFragmentManager()`. Fragment results are scoped per manager, so the result most likely lands where the settings listener is not registered. I switch that call to `getParentFragmentManager()`. I still need to check where the listener for "DatePickerSheet" is registered, and that `setResult` posts on the sheet's parent manager.

The code that creates the listener has to pass the new binding type. Otherwise the cast will throw. The keys, the +1 month shift and the order of result before dismiss all stay as they are. A test should pick a date such as March, confirm it, and check that the listener receives month 3 and the right year and day. It should also check that the dialog is dismissed after the result is delivered.